The player's fireball kills any enemy in one hit and always awards 100 points. It ignores the enemy's health and invulnerability. Fireballs should damage enemies the way an armed enemy's attack does, with tougher enemies taking several hits, and score only on the actual kill.

Today, when PlayerBullet overlaps a live, non-dying Enemy, it calls kill with a direction taken from velocityX and then adds 100 to the score unconditionally. That skips the enemy's health entirely, so multi-hit enemies and temporarily invulnerable ones drop just the same. I'd rather route the hit through the enemy's existing changeHealth(-1) than add health checks in the bullet, because that is probably the shared damage path and already handles reaching zero. Invulnerable enemies get no health change. I award score only if the enemy is dead afterwards. The bullet still deactivates on any hit, invulnerable or not. One trade-off is that the knockback direction passed to kill is no longer supplied, and that is worth a look. The class comment needs updating to match.

The test should use an enemy with health 2 that starts invulnerable and fire three shots. It should check after each shot that no bullet is left flying. The health sequence should be 2, 1, 0, with score 0, 0, 100. At the end the enemy should be dead and levelText should read "Score\n100".